In the APK download manager screen, the two task lists are named backwards. The list called `downloadedTasks` actually holds the unfinished tasks, and `toDownloadTasks` holds the completed ones. The code then passes the "to download" list to the downloaded adapter and count, and the reverse. The screen works, but every reader has to untangle the swap, and any later edit could easily put tasks in the wrong list. I want each list's name to match what it holds. What users see must not change: completed downloads in the downloaded section, everything else in the pending section.

On refresh, the fragment gets every task from `DownloadManager.getInstance().getAllTasks()` and clears both lists. It puts tasks in `STATE_COMPLETED` into `toDownloadTasks` and all others into `downloadedTasks`. It then sets `downloadedCountText` and `downloadedAdapter` from `toDownloadTasks`, and `toDownloadCountText` and `toDownloadAdapter` from `downloadedTasks`. The field comments say "未下载完成" for `downloadedTasks` and "已下载完成" for `toDownloadTasks`. Those comments describe the contents correctly. Only the names are inverted. Behaviour is right, but every reference reads as a contradiction.

I have two obvious options. The first is to leave the names and rewrite the comments. That keeps the confusing identifiers, which are what readers actually see at each use. The second is to swap the names throughout. Then completed tasks go into `downloadedTasks`, which feeds `downloadedAdapter` and `downloadedCountText`. Pending tasks go into `toDownloadTasks`, which feeds `toDownloadAdapter` and `toDownloadCountText`. I'll swap the names and keep each comment beside the list it describes, so the declarations read "to download: unfinished" and "downloaded: finished". Swapping the adapter arguments instead would change behaviour, so I won't do that.

The rename has to be complete, or it quietly breaks the screen. I'll change the declarations, the two `clear()` calls, both branches of the state check, both count texts, both `setTasks` calls, and the empty-view condition. Swapping the order of the `clear()` calls and of the two `isEmpty` checks doesn't matter, because both are independent and the condition is a plain AND. Other methods in the fragment probably use these fields too, for example edit mode on the downloaded list or deletion. Each of those still needs a look so it refers to the list it actually means under the new names.

A test should pin down the behaviour that must not change. Given a mix of completed and pending tasks, the completed ones appear only in the downloaded adapter, and `downloadedCountText` shows their count. The others appear in the to-download adapter with the matching count. With no tasks, both counts read "（0）" and the empty view is inflated. Refreshing twice must not duplicate entries in either list.